The business-circle list screen uses a bare number, 200, to tell when it was opened to pick a circle, and sends that same number back as the activity result code. Other screens must match that number by hand, which is easy to break. The "picked a circle" case should use one shared, named value, and the inflater callback's parameter names should be readable.

Right now BizCircleListFragment compares its `from` field to the literal 200. When an item is tapped in that mode, it builds an Intent carrying the chosen BusinessCircle under "biz_circle". It then calls mActivity.setResult(200, i) and finishes. Otherwise it stores the selection on MyApplication. Whoever starts this screen and reads the result probably checks for 200 too, so the meaning of that number is spread across files with nothing tying it together. I'll replace both uses with a constant in GlobelDefines and import it there. Its value has to stay 200, because callers that still pass or test the raw number would otherwise stop matching. The same cleanup is going on elsewhere, for example BizCircleFragment now uses MainActivity.SELECT_CITY_REQ instead of 100.

I'm also renaming the inflaterView parameters from paramLayoutInflater, paramViewGroup and paramBundle to inflater, container and savedInstanceState. This matches ComplaintMessageFragment, and the behaviour stays the same. I still need to check whoever sets `from` and handles onActivityResult for this screen, and move them to the constant. A test should check that in select mode, tapping a circle returns result code 200 with the circle under "biz_circle", and that other modes still update MyApplication.